When the market responds with a list of several apps, the version code recorded for our package comes from whichever item happens to be last in the list. That item may be a different app. The recorded market version should come only from the entry whose package matches the one being checked. That way, update comparisons reflect the real published version.

Right now `onResponse` casts the response to `ItemList`, logs each item's fields, and assigns `this.task.marketVersionCode` on every pass through the loop. So the last item always wins, whatever app it describes. The existing comment even spells this out. If the search returns related or similarly named apps, the task ends up comparing against an unrelated version code. The fix is to assign only when `this.task.packageName` equals the item's `target`, which the logging already labels as the package name. I call `equals` on `task.packageName`, not on `target`, so a null `target` in an item does no harm. That assumes `packageName` is probably always set on the task, which I should confirm.

If no item matches, or the list is empty, the field stays as it was. That matches the old empty-list behaviour, and I'll update the comment to say so. If several items share the package, the last of those still wins. The per-item logging stays as it is. A test should feed a list where a non-matching item comes after the matching one and check that the matching item's version code is kept. A second test should check that a list with no matching item leaves the field unchanged.